The simple camera detail screen has fallen out of step with the reworked detail activity and fragment base classes. It still needs to forward activity results to its detail fragment, and to reload around the item on screen when a memory-updated event arrives.

Today this activity reads `detailFragment` as a property in two places. The first is in `onActivityResult`, which forwards the result to the fragment. The second is in `onMemoryUpdated`, which calls `getCurrentItem()` and, when an item is present, sets `mediaUri` from its `getContentUri()` before `loadMedia()`. The base activity now probably exposes the fragment through a `getDetailFragment()` function, so the property access no longer resolves. The sibling activities already switch to `getDetailFragment()` and read the current item through `getCurrentItem2()`. I follow the same pattern here, not a local workaround, so all detail activities go through one accessor.

The behaviour has to stay the same. If there is no current item, the previous `mediaUri` is kept and `loadMedia()` still runs. I keep `getContentUri()` for this activity, unlike the `fileUri` the others use. I still need to confirm that the item returned by `getCurrentItem2()` offers it and matches what `getCurrentItem()` returned. A test should pin down three things: results reach the fragment, a memory update with an item on screen sets `mediaUri` to that item's content uri, and a memory update with no item leaves `mediaUri` unchanged but still reloads.